The text layout routine in TextRenderer is hard to read and maintain. Its parameters and the working variables of the wrapping loop are called str, f, f2, f3, f4, str2, z, f5, f6, f9, f10, f11 and i7, so the doc comment and inline comments have to keep explaining what each letter means. Anyone debugging alignment, wrapping or truncation has to keep that mapping in their head. Please give them descriptive names and update the comments to match. Layout results, caching and the parameter-check messages must stay exactly as they are.

layoutText takes a TextMetrics, the text, then seven positional values. The doc comment already says what they are: f is the alignment width, f2 the maximum width, f3 the maximum height, f4 the spacing scale, z word wrap and f5 the baseline shift. The string str2 is compared against "center" and "right", so it is the alignment. Inside the body, f6 is textMetrics.lineSpacing times f4, so it is the line height. In the wrapping loop, i7 records the index of the last space and f9 the running width. f10 is the width stored into each ScrollState, and f11 is the height used so far, which starts at one line. Comments such as "An f2 of 0 means no width limit" exist only to translate the letters.

The cause is naming, not behaviour. So the job is a pure rename. The parameters become text, alignWidth, maxWidth, maxHeight, lineSpacingScale, alignment, wordWrap and baselineOffset. The locals become lineHeight, lastSpace, lineWidth, storedWidth and usedHeight. I considered pulling the wrap loop into a helper, or introducing a small options object, since the long parameter list hints at that. Both would change the method's shape and call sites. Renaming inside the method keeps the signature's types and order, so Java callers are unaffected. Parameter names are not part of the binary interface.

I am leaving the string literals passed to Intrinsics.checkNotNullParameter as "texto" and "alinhamento". Those literals end up in the exception text on a null argument, and the task says the messages must not change. The cache key ChaveBloco is built from the same values in the same order, so caching behaviour is untouched. I am also not renaming f12, f13, f14, f15 or the ArrayList locals in this pass. They matter less for understanding the wrapping logic, and keeping the rename focused lowers the chance of a slip.

The risk in a rename like this is accidentally crossing two variables. lineWidth and storedWidth are reset together in several places, and each reset has to map one-to-one. lastSpace is used both as a subList bound and as the index whose span width is subtracted. In the truncation branch, lineWidth shrinks as spans are popped until the ellipsis fits within maxWidth. The line and baseline maths must keep using lineHeight: the usedHeight increments, the first baseline (lineHeight + baseline) / 2 + baselineOffset, each line's scrollEnd, and the final height of line count times lineHeight. I will update every comment to the new names, including the worked examples: 24 and 18 give 21, and centring 60 in 100 gives 20.

No other file needs to change, since nothing outside the method sees these names. I should still check whether anything calls layoutText with named arguments, for example from Kotlin. Probably nothing does, but it is worth a look.

A test should pin behaviour across the rename. It can use a fixed TextMetrics and compare full layouts for some cases. The cases are: maxWidth 0 (newline-only splitting); wrapping at a space where the overflowing span is itself the space; a mid-word break with no space; and truncation with an ellipsis once usedHeight reaches maxHeight. It should also cover alignment "center" and "right" with and without alignWidth, and a non-zero baselineOffset. Line items, stored widths, scrollStart, scrollEnd, total width and height should all match the expected values. A null text argument should still produce the same "texto" message.